On the home tab, if a user logs in and then logs out before the question list they asked for has arrived, the late reply is still shown. The guest then sees the logged-in user's question rows instead of the hot coach list. Building those rows also reads the current user's role while no one is logged in. A question list that arrives after logout should be discarded, so the guest only ever sees hot coaches.

The HomeFragment handler tells the two replies apart by what. For 1018, the question list, it hides the progress indicator and, if the message succeeded, parses the JSON and calls showQuestionList. It never checks that anyone is still logged in. The row-building code calls getCurrentUser().getRoleId() without a null check. It relies on the list being loaded only while logged in, as lazyLoad arranges. That guarantee only holds when the request is sent. A reply that is still in flight, or already queued on the main looper, can land after a logout. It then overwrites the guest's coach rows and probably hits a null user. The simplest place to fix this is where the reply lands, so I'll add isLogin() to the success check for 1018. The progress indicator should still be hidden either way. I'd rather not try to cancel the worker thread, because once its message is queued, cancelling no longer helps. I'll also update the comment by getRoleId so it says the handler is now what keeps that call safe.

The test needs the race to happen every time. I'll log in, call loginStateChange, and join the fragment's worker threads so the reply is waiting on the looper. Then I'll log out, call loginStateChange again, wait for rows, and assert that the first row's tag is a Coach.